Every test teardown that uses the pack database repeats the same two steps: close ZalmerenPackDatabase.instance through FreshApp, then set the instance to null. The duplication invites drift, and a test that forgets the reset leaks a closed database into later tests. Wanted: a single shared teardown call for this.

Right now each test class, among them AppListRepositoryTest, OnlineIconsTest, StoreLookupTest, BackupTest and WatchWorkerTest, has an @After method that calls FreshApp.close(ZalmerenPackDatabase.instance) and then sets ZalmerenPackDatabase.instance = null. Each class imports ZalmerenPackDatabase only for this. The pair has to stay together. If the close happens without the null reset, the singleton still points at a closed database the next time a test asks for it. I'll put a closePackDatabase helper on FreshApp that does both steps, so each teardown becomes one call and can drop the import.

I'm not folding WatchDatabase into the same helper. BackupTest, BackupManagerTest and WatchWorkerTest also close that one, but other tests don't touch it, and its calls stay as they are. Order within each teardown stays the same. In WatchWorkerTest the watch database still closes first, and WorkManagerImpl.setDelegate(null) still runs last. Every test in the current suite should pass unchanged.